Stopping a binary restore is unreliable. If stop() arrives while the processor is moving from one file phase to the next, the stop can be lost: the next transfer still starts, or the STOPPED state gets overwritten. The hub connection is also closed only when the whole restore succeeds. A connection error, file-system error, corrupted backup or cancellation leaves the socket open. A stop request should always prevent any further file from being sent. The hub connection should be released however the restore ends, so failed or cancelled restores do not leak connections.

Right now stop() reads `state`, calls stop() on whichever transmitter matches SENDING_Z_WAVE_FILE or SENDING_MEZZO_FILE, and then writes STOPPED. The send steps do the reverse. sendZWaveFile and sendMezzoFile check for STOPPED and throw CancellationException if they find it. Otherwise they build a RestoreFileTransmitter, set the SENDING_* state and call proceed(). None of this is guarded, and stop() probably runs on a different thread from the restore. So stop() can land between a send step's STOPPED check and its state assignment. The send step then writes SENDING_* over STOPPED, or stop() sees the previous state and stops a transmitter that has already finished. Either way the new transfer runs. The comment about setting state only after the transmitter exists only covers the unassigned-lateinit problem, not this interleaving.

I'll make the check, the transmitter construction and the state assignment one critical section on the processor's monitor. stop() will do its state inspection, transmitter stop and STOPPED write under the same lock. Then either the send step commits to SENDING_* first and stop() sees that and stops the right transmitter, or stop() commits STOPPED first and the send step throws. I deliberately leave proceed() outside the lock. Holding the monitor for the whole file transfer would block stop() until the file finished, which defeats the point. A single lock over the whole restore would have the same problem. I still need to confirm that RestoreFileTransmitter.stop() does not call back into anything that takes this monitor, or stop() could deadlock.

Closing the connection is a separate gap. hubConnection.close() sits right after sendRestoreSuccess(), so any caught exception skips it. CancellationException is not caught at all and also propagates past it. I'll move the close into a finally block on proceedBinaryRestore so that success, every catch branch and the uncaught cancellation all release the socket. hubConnection is lateinit, and a failure can happen before it is assigned, for example while opening the connection. So the finally block has to check ::hubConnection.isInitialized first, or it would throw UninitializedPropertyAccessException and hide the original exception. On success the close now happens after notifyFinished() rather than before it. That seems harmless, but I should check that no listener expects the socket to be closed when notified.

There are edge cases to keep in mind. stop() before any file phase just sets STOPPED, and sendZWaveFile throws. stop() during the z-wave transfer stops that transmitter, and sendMezzoFile then throws rather than starting. A stop() after the restore has finished only sets STOPPED, since the final state does not match either sending branch. For the close path, the cancellation exception still has to reach the caller of run, and the finally block does not swallow it.

Tests should run stop() concurrently with the phase transition, for instance by blocking inside the z-wave transmitter's proceed or stop. They should assert that the mezzo transmitter is never created once stop() has returned, and that state ends as STOPPED. Separate tests should check that the connection is closed after a SocketException, a file-system error, an UnexpectedFileSizeException and a cancellation, and that no close is attempted when the connection was never opened.